The custom bottom sheet behaviour should stop the sheet from reacting to touches and drags, but its overrides use short, unclear names (`D`, `k`, `B`) instead of the standard callback names. The sheet should stay put when touched or scrolled.

`CustomBottomSheetBehaviour` extends `BottomSheetBehavior` and is meant to block user interaction. Two methods simply return false and a third does nothing. But they are named `D`, `k` and `B`, and these probably do not match the parent's touch and nested-scroll callbacks. So either `@Override` fails to compile, or the framework never calls these methods and the default dragging behaviour stays in place. The fix is to give them the real callback names with the same signatures. `D` becomes `onTouchEvent`, `k` becomes `onInterceptTouchEvent`, and `B` becomes `onStopNestedScroll`. The bodies stay the same. I keep the existing return values rather than add a separate flag that switches dragging off.

The same naming problem shows up elsewhere. `DateTimeDialog` uses `E0` and `V1` where it should use `onCreateView` and `dismiss`, so I fix those together. The method between these overrides in this class may have the same issue and still needs a look. A test should check that a touch or drag on the sheet leaves its state unchanged, and that a nested scroll ending inside it does not make it settle or move.